The data pool repository exposes every call through a reactive type whose name, `o_2` from the `rn` package, tells nobody what it is. The view models that consume it end up chaining calls through single-letter operators such as `I` and `W`, so nobody can tell at a glance what a pipeline does. I want the repository's public methods to return the standard RxJava `Observable`, consistent with the API interfaces and other repositories moving the same way. Nothing about which requests are made, how they are validated, or what callers receive should change.

Today every public method on DataPoolRepository returns `o_2<...>`. These are `deleteDataPoolMember`, `getConsumerInfo`, `getDataPoolStatus`, `getDataPoolShareSummary`, `removeSharingConfig`, `updateSharingConfigs`, `getSharingData` and `setDataPoolLimit`. Each body hands a DataPoolApi2 call obtained through `getCachedService` to either `fromNetwork` or `validateResponse` from CachedRepository. What `o_2` is exactly is unclear from its name. In the view models, its operators read as `I` and `W`, where the intent is plainly flatMap and map. That is the readability problem I am fixing.

The fix is a type swap rather than a behavioural one. I replace the `rn.o_2` import with `io.reactivex.Observable` and change each return type. The method bodies stay as they are. `updateSharingConfigs` still serialises the list with Gson before calling the API, so an empty list is still sent as "[]" and a null list as "null", as its comment says. I considered moving some of these to `Single` or `Completable`, since most are one-shot requests. But DataPoolApi2 is being switched to `Observable` in the same sweep, and the view models compose these results with `flatMap` against `sharingRepository.getActivatedNumbers(...)`. Keeping `Observable` end to end avoids conversions and keeps the scope to naming alone. Wrapping the old type in an adapter would only add another layer to read.

This only compiles if the pieces around it agree. `fromNetwork` and `validateResponse` in CachedRepository probably need to accept and return `Observable` now, and I still need to check them. The DataPoolApi2 methods this class calls, such as `deleteMember`, `getConsumerInfo`, `getStatus`, `getShareSummary`, `removeSharingConfig`, `updateSharingConfigs`, `getSharingData` and `setLimit`, must also return `Observable`-typed results. I still need to look at how those are declared, because the interface file I am updating alongside lists differently named endpoints. DataPoolUsageRepository and FraudRepository get the same treatment. The view models that call these methods switch their `I` and `W` calls to `flatMap` and `map`. I also have to swap their other helper imports, such as the `g0` types, for `com.annimon.stream.Optional` and `Stream`.

Edge cases are mostly about making sure nothing drifts. `getSharingData` is documented as coming straight from the network, and it must still go through `fromNetwork` rather than a cached path. The two write calls and the two delete calls must still go through `validateResponse`, so error handling is unchanged. The singleton `instance` accessor is untouched.

For tests, I want to pin the observable contract rather than the type name. A stubbed DataPoolApi2 should confirm that `getDataPoolShareSummary` emits the stubbed summary. It should also confirm that `deleteDataPoolMember` surfaces a failed response the same way it did before. A third check should show that `updateSharingConfigs` passes "[]" for an empty list and "null" for a null list to the API. The view model chains that `flatMap` across the summary and configures should keep posting the same values.